The Live shortcut in the home section header shows the wrong text. It uses the strings' generic action label instead of the Live TV wording, so users see the wrong label on it in every language. It should read as Live TV. The shell test should find and click it by that label.

Right now the section header's composable lambda reads `this.source.actionLabel` for the shortcut that opens the Live tab. `MainShellTest` mirrors this by clicking the English `actionLabel` text and then waiting for "7 channels" to appear. The real fault is in the header. It points at a generic string field, not the one that names Live TV. Several other labels in `Strings` are also being reworded (exit, entry, primary action, section and row titles), so the translation table is being tidied in general. I am pointing the header at `liveTv` and leaving `actionLabel` alone, because other callers probably still rely on it. That is worth a check before I settle on it.

The test has to follow the header. It should click `Translations.forLanguage("en").liveTv`, and the comment should name that field. Its purpose stays the same: clicking the shortcut by its visible label opens the Live tab, and the channel count appears. The test should not hard-code the English text, so it keeps up with future wording changes. If `liveTv` matches some other visible text, such as a tab title, `Screen.click` may hit the wrong node. That needs a look.